The policy element factories, such as AllowUnsignedApplications.fromParams, take their parameters as an opaque type `b` from `org.b.b.b` and call methods named `e()` and `f(0)`. That is hard to read and ties us to an unclear API. They should accept a kxml2 DOM `Element` instead, with the same behavior.

Right now fromParams takes a `b`. If `params.e()` is greater than zero, it casts `params.f(0)` to String and parses it. Otherwise it parses the empty string, which for this boolean element gives null. Judging by how the code uses them, `e()` is probably a child count and `f(int)` returns a child by index. That matches `Element.getChildCount()` and `getChild(int)` in `org.kxml2.kdom`, so I am switching the parameter type and the calls to those names.

I am keeping the logic exactly as it is: the count check, the String cast and the empty-string fallback. This is a type migration, not a behavior change. A child that is not text would still throw ClassCastException on the cast. The same edit is needed across the sibling policy and email2 classes, and every caller building these params has to pass an Element. Tests should check that an Element with one text child of "1" parses, and that an Element with no children returns null.